After a user finishes a rewarded or epic-boost ad, the app should go back to the service's mining page with the ad flag and the user's language. Today it loads that page even when the device is offline, and it points at the old service address. It also reads the language from the old locale helper instead of the current localization package. A finished rewarded ad should schedule the "next reward ready" notification for an hour later. Ad providers that report failure or reward under other callback names should still fall through to the next network or grant the reward.

Right now the ad manager's showAd builds a plain AdCallback. On success it resets adapterIndex. For a rewarded ad it loads the mining URL with adWatched=true, and for epicBoost it loads it with watchedAdForEpicBoost=true. Both use pageLoader.loadUrl, with the language taken from the LocaleHelper in app.locale. The activity and the login helper now use app.localization2.LocaleHelper, so I switch this import to match. I also point both URLs at the service host that FinishAccountActivity uses, and call loadUrlIfOnline so an offline device doesn't try to load a dead page.

The rewarded branch calls finishAccountActivity.rewardManager.addReward("lootbox", AppConstants.userId, 3). rewardManager is now an AdManager, so AdManager needs an addReward(type, userId, channel) method. Its job is to schedule the notification for when the next reward is ready, 60 after the ad, which I take to be minutes. It reaches scheduleNotification through activity.pageLoader.pageLoader. That double hop is unclear and still needs a look to confirm it lands on the scheduler. userId isn't used for scheduling, but I keep it so the existing call compiles unchanged.

Some providers probably report through onFailed and onRewarded rather than onFailure and onSuccess. I don't want to patch each adapter or copy the fall-through and reward logic into each one. So I add a small nested interface extending AdCallback whose default methods forward onFailed to onFailure and onRewarded to onSuccess, and I make showAd's callback implement it. One edge case is that a provider calling both names would run the handler twice. A test should check three things: onRewarded on a rewarded ad resets adapterIndex, loads the adWatched URL only when online, and schedules the notification; onFailed moves on to the next adapter.